In MonitorRanges, merging adjacent ranges that share a colour gives wrong output. The last range never appears in the result, and a run of same-coloured ranges comes out as several overlapping entries instead of one. The check for uneven lower-bound steps also crashes: on lists of one or two ranges, and when the current range has no lower bound. Merging should yield one range per colour run, including the last. The step check should return false rather than throw in those cases, so range handling stops failing.

The merge loop starts with cur as element 0 and walks i from 1 while i < max, where max is size - 1. The last index is never visited, and nothing adds cur after the loop, so the final range is always lost. A one-element list comes back empty. Inside the loop, when the colours match, the code extends cur's valueUpper but then also adds cur and moves cur to element i. A run of equal colours therefore produces a chain of entries rather than one merged range.

My fix keeps the single-pass shape. The loop runs while i <= max. On a colour match I only stretch cur's valueUpper and do nothing else. On a mismatch I add cur and move on. After the loop I add cur once. Now a single range comes back as itself and a run collapses into one entry. The get(0) at the start is unchanged, so an empty list probably still throws here, as the comment says it does in the step check.

In the step check, delta stays empty for lists of one or two ranges, and delta[0] then throws. I return false when delta is empty. The step is also computed with cur?.valueLower!!, which throws when cur has no lower bound. I count a null on either side as a step of 0.0, as a null on element i already is. Tests should cover: a same-colour run merging into one range, a one-element list, a last range with a new colour, two-range lists returning false, and a null lower bound on the first range.